Analytics calls across the credit-coach, spend-cap and PDF screens still go through the old `logNamedEvent` and `logScreen` methods on the analytics object. We want every screen to record events and screen views through the shared `trackEvent`/`trackScreen` API. That gives one consistent tracking path, and the old methods can eventually be retired. Event names, labels and call timing must not change.

In the monthly-payment calculator fragment, tapping the note text logs "CCCalculatorMonthly"/"LearnMore" and asks the view model to dismiss. Tapping the input text logs "ManualEntry". The screen view is logged once the listeners are wired. All three calls go through `analytics.logNamedEvent` and `analytics.logScreen`. The shared API is `trackEvent`/`trackScreen`, which probably lives as extension functions in the `analytics` package. That would explain why each file has to import them explicitly. I swap the names in place, add the two imports and keep the same string arguments.

The end-date fragment, the credit-score level fragment, the terms fragment, the spend-cap summary and adjustment fragments and PdfActivity need the same mechanical swap. Some of those calls use `SCREEN_ID` or `TAG` constants rather than literals. PdfActivity tracks its screen in `onResume` on every resume, and that placement stays where it is. I don't add a shim that keeps the old names, because that would leave two paths. A test should check that each tap still emits the same screen/event pair, and that the screen is still tracked once per setup.